The raffle survey no longer builds. Its presenter and click listener still use older names for the host activity and for views in the survey and question layouts. The picker filter setup also fails to compile against a nullable filter list. It should compile again and behave as before, so the image picker and the jump to the first invalid question keep working.

In the presenter's RESULT_OK branch, `dialogHelper.hostActivity` is passed to `IntentBuilder`. That property name is probably gone from `ActivityDialogHelper`, which now exposes `activity`. `IntentBuilder` takes an `Activity` and calls `Matisse.from` on it, so the argument just has to be the activity itself. The click listener has the same problem with `presenter.hostActivity`. It also uses older binding ids: `questionContainer`, `scrollView`, `editText` and `subjectiveEditText` become `surveyLayout`, `surveyScrollView`, `nameEditText` and `inputEditText`. The scroll math still adds the container's y to the question's y.

The filter issue is that `config.filters` is nullable and mutable. Kotlin won't smart-cast it after the null check even though an `ArrayList` was just assigned, so `add` fails to compile. I use `!!`, which is sound here because the null check a line earlier leaves the property non-null. I avoid `?.add`, because that would silently drop the filter if the assumption ever broke. Other callers of the old names still need a look. A test should check that a filter lands in `config.filters` when it starts out null.